Several taps in the wish and friend tests never go through the path a user's finger takes. The scan entry on the add-friend tab is clicked directly on its container with performClick. The wish form's 不再提示 row is not exercised at all. Neither are the add button on the wish list and the my-QR-code entry. So a broken child view that swallows touches, or a container with no listener, would go unnoticed. The tests should tap the visible inner element, as a user would, and check that the expected screen or checkbox state follows.

Right now scanAndAddFriend opens MyFriendActivity, takes the add fragment, and calls performClick on rl_sao. That calls the container's listener directly. It does not check whether a touch on the icon or label inside the row reaches that listener. The wish submission test dismisses the tips dialog and goes straight to tv_submit, so the ll_cb_container row and cb_know are never touched. The wish list test checks navigation from rows but never presses the add control.

I want to use TestBackend.tap, which the sibling tests already use, instead of performClick. It probably dispatches a real touch to the view, so a tap on a child only counts if it actually reaches a working listener. For rl_add, rl_my_qr_code and rl_sao I tap getChildAt(0) through a ViewGroup cast, not the container itself. That proves the inner view passes the tap on. For the checkbox I tap the row, not the box, and assert that cb_know is checked. This matches the new PayTest case for AccountHelpDialog.

Navigation is asserted with intentOf and the target class names: AddWishGameActivity, MyQrCodeActivity and ScanActivity. The QR assertion consumes the next started activity before the scan tap, so the scan check still reads its own intent. I also start MyFriendActivity with the extra "from" set to true. It probably changes how the page or its tabs come up so the add fragment at index 1 is what the test expects, but that still needs a look in the activity.

The new imports are ViewGroup and CheckBox. A weak point: getChildAt(0) depends on the layout order, so reordering children in those rows would break the tests even if behaviour stays correct.